The item-click handlers in the car activities name the clicked list position inconsistently with the rest of the car list click handling. I want the position parameter named the same way in every handler, so the code reads uniformly. Click behaviour must stay exactly the same.

In LastSearchResultCarActivity, onItemClick takes the CarList and an int called index. It logs "Short article with index %d clicked" with that value, puts mAdapter.getItem(index) into the bundle under "shortArticle", and starts ArticleDetailsCarActivity. ChapterSelectCarActivity and FavouritesCarActivity use the same index name for the same position. The agreed name is i, which probably matches the parameter name in the CarList.OnItemClickListener declaration. That interface still needs a look to confirm.

This is a rename only. I keep the log text unchanged, including the word "index" in the message, so log output stays identical. The value passed to getItem is the same position as before. In ChapterSelectCarActivity the comment refers to the parameter by name, so I reword it to say "position i". Its explanation that the position indexes the filtered list, not getChapters(), must stay intact. No test should change, because behaviour does not change. An existing click test that checks the bundled article for a given position would still pass.